The model classes have two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into the builder. Nobody can tell them apart from the name. They need descriptive names, consistent across every model class, so readers and callers know which one they are calling.

This TransactionProducts model, like its sibling models, exposes two overloads of `a`. The one taking a JsonParser and FlatBufferBuilder delegates to the parser class's `parseTransactionProducts`. The one taking only the builder calls `beginOperation`, flattens the edges list through ModelHelper, and writes the result at index 0, which is the index getEdges reads. Overloading on argument lists alone hides which is which, especially at call sites. I'll rename them to `parseIntoBuilder` and `flattenModel`. These names describe what each one does, and the second matches ModelHelper.flattenModel, which the nested models already use. The bodies stay exactly as they are.

The rename has to go through every sibling model together: edges, node, product image, image file, payment, credential response, selected payment option, and the event place model too. A single class with the old names would break any shared interface. The base type these classes extend probably declares these signatures, so it and every caller still need a look. The existing serialization round-trip tests should keep passing unchanged, which confirms the behaviour did not move.